Several classes carry leftovers that do nothing: locals fetching the application object that are never read, error-message strings that are built and thrown away, and the imports that only those lines need. StickerPackAdapter's constructor even casts the application to HoliMyApplication, so it fails with ClassCastException under any other Application. I want this dead code cleared out so the sources are easier to read, lint is quieter, and the adapter no longer depends on a particular Application subclass.

In StickerPackAdapter the constructor casts context.getApplicationContext() to HoliMyApplication and stores it in a local named application. The comment above it warns that the cast throws ClassCastException if the application is anything else. Nothing after that reads the local. The Facebook NativeAdListener.onError builds a string from "FB Native Ads" and error.getErrorMessage() and never logs or returns it. So the cast is pure risk with no use, and the string is noise. I'm removing both, along with the warning comment and the HoliMyApplication import. I'm not turning the string into a real Log call, because this is cleanup and not a change in behaviour. The AdMob fallback in onError stays exactly as it is.

The same pattern shows up in GalleryAdapter, HoliMoreActivity, HoliHomeAct, HoliGifListAct, HoliStickerPackListActivity, HoliGifDetail, HoliStickerPackDetailsActivity and FacebookAdListener. Each has an unused application cast, an unread message string or an unused view lookup, so I'm clearing those too and dropping the imports they leave orphaned, such as CardView. Before removing each import I still need to check that nothing else in the file refers to it. There is no logic to test. A successful build, plus opening the sticker pack list and triggering a failed ad load, should confirm that the behaviour is unchanged.